The client-side travel screen tests do not check enough of what a real trip does. Typing coordinates and pressing Teleport should show the player the "is teleporting, hold on to something..." chat message, and the TARDIS should be back at phase 0 afterwards. A saved "home" waypoint should also record where the TARDIS actually is, not just its name and item. The packet-level flight, panel and door tests are being cut down, so these behaviours need coverage from the screen side instead.

Right now the typed-coordinates test in TravelScreensTest types the coordinates, clicks the second "Teleport" widget and compares travel() with the typed destination. It never checks the message the player sees or whether the flight has finished. The waypoint test only compares the nick and item of the stored WaypointData. The server-side tests in FlightTest used to check the landing phase and the nick-based chat line through raw packets. Those tests are being trimmed, and TardisPacketsTest is shrinking to the panel packets no screen sends, so I want the same guarantees pinned through the screens a player uses.

Before the click I call TestClient.chat() once to drain any earlier messages. That way the assertion afterwards sees exactly one line: "[BlueBox] " plus TardisDB.getTardisNick of the TARDIS's UUID plus " is teleporting, hold on to something...". After travel() returns I assert getTardisPhase() is 0, meaning it has landed. For the waypoint I fetch TestClient.tardis() and compare its x, z and DimUtil.getDimName of its world with the waypoint's getX, getZ and getDim. I leave y out, probably because the stored height may not match the entity's exactly; that needs a look.